The purchase prompt in the bottom list dialog opens with no title or explanation text, so users can't tell what they're being asked to do. It should show its title, plus the subtitle when the watch-ad option is offered. Separately, the delete checkbox row's click handling needs tidying.

When the purchase prompt slides up, both `promptTitleView` and `promptSubtitleView` are set to GONE. The user sees only the buttons, with no heading and no context. The title belongs on screen every time, so it should be VISIBLE. The subtitle only makes sense when the watch-ad path is available, so its visibility should follow `showWatchAd`. I'm not adding new text resources. The views are presumably already populated elsewhere, so only their visibility changes.

In the delete row's `onClick`, the code toggles `deleteCheckBox` and then calls `setDeleteChecked` itself before reading `deleteChecked` to decide on `adapter.selectAll`. Probably a checked-change listener on the checkbox already calls `setDeleteChecked`, which would make this second call redundant. I still need to confirm that listener exists and runs synchronously, because the `deleteChecked` branch depends on it. A test should tap the row and check that `deleteChecked` flips once and select-all follows. It should also open the prompt with and without watch-ad and check the subtitle's visibility each time.